DefaultDataManifest builds its shared encoder from a local DataEncoder and EncoderConfiguration pair. That pair is out of step with the transport runtime, which also encodes records such as LogSourceMetrics. Its singleton encoder should come from the runtime's protobuf encoder and generated configuration, so every caller encodes the same way.

Right now DefaultDataManifest has a private constructor and a static INSTANCE. A static block builds INSTANCE by making a DataEncoder.Builder, letting EncoderConfiguration.CONFIG register onto it, and calling build(). The problem is that this local encoder is a separate stack from the transport runtime. Related classes are moving onto runtime types: DeviceSettingsRecordAdapter now holds List<LogSourceMetrics>. So the shared instance should be a ProtobufEncoder, set up by AutoProtoEncoderDoNotUseEncoder.CONFIG.

I keep the same shape: static final field, built once when the class loads, with builder, configure and build. Only the types change. The catch is that INSTANCE's declared type becomes ProtobufEncoder, so every caller that reads it as DataEncoder probably needs a look. Each caller has to compile against ProtobufEncoder's encode methods. A test should confirm that INSTANCE is non-null and that encoding a record holding a LogSourceMetrics list produces protobuf bytes without throwing.